The job tests' class comments and inline comments point at issue numbers ("Issue 25", "issue 31" and the like). The numbers mean nothing to someone who only reads the code. The comments should say only what each test covers, in plain words, with no issue references.

Right now the Javadoc on NewsJobTest opens with "Issue 25:" and later has "Issue 31:" in the middle of a line. The comment above the second startApp() call in the test also starts with "issue 31:". The same pattern runs through the other job tests, such as EquipmentJobTest, NotesJobTest, CameraJobTest, RecordJobTest, TrackingJobTest and GalleryJobTest. Those issue tags tie the text to a tracker the reader may not have. The sentences after the tags already say what each step checks, so dropping the tags loses nothing.

I only remove the prefixes and capitalise the next word where it now starts a sentence. I then reflow the Javadoc so it still wraps at the same width. I keep the wording about the feed address, the three-minute tooltip fetch, androidlog, and the list reloading the feed in a new process. No code changes, so test behaviour stays the same. I still need to search the remaining test files for stray "issue N" mentions so the cleanup is consistent everywhere.